When creating a defect, I can pick a device by searching, then choose a fault and a symptom for it. If I then scan a QR code for a different device, the device name changes, but the fault and symptom I chose for the first device stay filled in. Those values then get saved with the new device's defect. After a scan replaces the device, the fault and symptom fields should be empty, both on screen and in the saved record, so a defect never carries fault data from another device.

In DefectCreateActivity the branch that handles the scan result sets bean.ELC_NO to the scanned device number and writes the scanned name into elc_nam. It leaves flt_nam, sym_nam, bean.FLT_NO and bean.SYM_NO as they were. Fault and symptom are chosen relative to a device, so once the device changes they are probably meaningless. Yet they stay visible and get submitted.

The fix goes in that same scan branch. I'll clear both text views and set bean.FLT_NO and bean.SYM_NO to empty strings. Clearing only the views would leave stale codes in the bean, which is what gets saved. Clearing only the bean would show the user values that won't be sent. Both have to change together. I'll use empty strings because the test compares against "". The device-from-list path probably has the same problem, and I still need to check whether it already resets these fields. This scenario, though, is specifically about the scan replacing a device.

The test drives the real flow. It writes a QR image encoding "QJ-GSB-01|68|E001|1号给水泵" using QRCodeUtil and points the camera.picture system property at it. It then searches "凝结", selects the second list item, and picks "电机过载" and "振动大" as fault and symptom. Tapping right_im scans the code. The test then checks that elc_nam reads "1号给水泵" and that flt_nam plus sym_nam is empty. It fills the remaining required pickers, submits, and waits for ApprovalActivity. On the server, the saved defect must have ELC_NO "E001" and empty FLT_NO and SYM_NO. The property is cleared in a finally block so other tests aren't affected.